The internal-error message in CMAMessages carries the code "CMAIO0040E", which has a stray letter "O". Every other code follows the "CMAI" plus digits plus severity pattern. Users and support staff who search logs or docs for the expected "CMAI0040E" code won't find this error. The code should be corrected so it matches.

CMAMessages defines each MessageCode with an identifier string, RESOURCE, a resource bundle key, and the class loader. The neighbouring codes, such as "CMAI0030E" for NO_CONNECT_AVAILABLE_ERROR_0 and "CMAI0050E" for RETRIEVE_GLOBALCONFIG_ERROR_0, all use the "CMAI" prefix followed by four digits and a severity letter. INTERNAL_ERROR_0 instead reads "CMAIO0040E". The extra "O" looks like a slip between the letter O and the digit zero. It breaks the numbering sequence and makes the emitted code differ from what anyone would look up.

The fix is only to correct the identifier string to "CMAI0040E". The resource key "INTERNAL_ERROR_0" stays as it is, so message text lookup is unaffected. Before the change I should search the project for the literal "CMAIO0040E" in tests, documentation, or log-matching code, since anything keyed on the old string would need updating too. A small test could check that the code has the expected format, or simply compare it to "CMAI0040E".